The N4behovs value in the B2S OverAHJ group (PF4) is meant to be the row count N4lista needs. Today it only takes the largest of the N4behovsABM, N4behovsAB2 and N4behovsAT needs, and ignores N4behovsAB. When AB needs more N4 rows than the others, or is the only one that has rows, N4lista comes out too short. That affects Take_719 and both restrictions that use this length. N4behovs should also account for the AB need, and its field comment should say so.

In the PF4 action list, attr[104], attr[105] and attr[106] are set from the lengths in attr[99], attr[100] and attr[101]. The first and third are divided by 3 and the middle one by 2, then each has rate049 added and goes through ExprRound1. attr[102] (N4behovs) is then the nested ExprMaxInt of those three. attr[103], which is probably N4behovsAB, is never part of that maximum. So N4behovs undercounts whenever AB's need is the largest. Worse, when AB is the only source of rows, N4behovs is 0, and the following ExprGtInt(attr[102], 0) branch is skipped entirely.

The fix that fits the existing form is one more ExprMaxInt level that wraps attr[103] and attr[104] innermost. That keeps the same nested-max style and the same order. It leaves the three existing terms and their rounding untouched, and it avoids a separate assignment or a special case just for AB. I still need to check that attr[103] is assigned earlier in the same action list than the N4behovs assignment. Otherwise the max would read a stale value. I also need to confirm it is an integer need built the same way as the others.

The Attr comment for subNode[8] needs to list N4behovsAB too. Its next sentence says every term divides by 3 except N4behovsAB2. I should check that this also holds for AB before leaving it as is. A test should cover three cases. With only AB rows present, N4behovs should equal the AB need and the >0 branch should run. With AB largest, N4behovs should equal it. With AB smallest, the result should be unchanged.